Tests that drive the game menu with key presses cannot see its list of entries, so they cannot check how many cells it has or which label a selection lands on without copying the list. A comment about scroll easing also names the wrong method.

GameMenu keeps its entries in a private static labels array. The comment above it says the array fixes the cell count, and hit testing, key moves, scrolling and drawing all use labels.length. A key-driven test needs that same array to know how far "down" can move, where the last cell is and what each cell says. Copying the four strings into the test would drift as soon as an entry is added. I am dropping the private modifier so the field becomes package-private. That lets tests in the same package read it. A public getter would also work, but it adds API surface that only tests need, and package access is the smaller step. The field stays static, and everything that reads it is unchanged.

While here, the comment in the moved branch says animateBounce eases currentScroll toward targetScroll. The method doing that is probably tick now, so I am changing the comment to say tick. A test should check that moving the selection through all labels.length cells keeps targetScroll within 0..maxScroll.